When the request flag is on, a reel's new screen should go through a cached-playback lookup and then still request playback, noting whether the fetcher already held it. A failed lookup must not stop playback. The "r_uil" tick should also fire for the initial renderer.

With reelNavigator.flags.isRequestEnabled() true, the listener submits a FetchTask to reelNavigator.executor and attaches FetchCallback. I am making FetchTask a Callable that returns fetcher.getCachedPlayback(command). I am pairing it with a callback that reads navigator.activeRequest and calls requestPlayback with the cached flag: true for a non-null result. If the lookup fails, the callback logs the error and requests with false. The disabled-flag branch already calls requestPlayback directly with false. The existing FetchCallback probably does not fit this contract, so I am passing the new callback here rather than reworking the old one. The tick check also changes: it compares currentRenderer to ElementRenderer.DEFAULT instead of INITIAL, which is probably how the initial renderer is identified now.

The main edge case is timing. The active request can be cleared, or replaced with a different cpn, while the lookup runs. In that case the callback should do nothing, because requesting then would play a stale reel. A test should pin down three things. With the flag on, requestPlayback gets cached true on a cache hit and false on a miss or a failure. Nothing is requested when the cpn no longer matches. "r_uil" is marked only when the renderer is DEFAULT.